In the ad event forwarder, the three click callbacks (open-link, in-app and browser) call their ClickOpenListener parameter `response`. That name suggests a reply payload when the object is really a listener that hears how the link opening turns out. The name makes these methods harder to read alongside the click handler that wraps the parameter. The parameter should get a name that says it is the open listener, with no change in behaviour.

In onAdClickedOpenLink, onAdClickedInApp and onAdClickedBrowser, the ClickOpenListener argument is named `response`. Each method reports the click through callback.onAdClicked() and then wraps the listener in a ClickHandler with a route code: 0 for open-link, 1 for in-app, 2 for browser. Open-link hands the raw url to ClickRouter.openUrl. The other two pass ClickRouter.resolveUrl(url) to the inAppLauncher or browserLauncher. The name `response` hides that this object is a listener told about the outcome of opening the link. I will rename it to `openListener`, which matches its type.

I will rename only the parameter in all three overrides and update the three ClickHandler constructor calls that use it. The call order, the route codes, the raw-versus-resolved url handling and the comments all stay the same. I am not renaming the interface methods themselves or ClickHandler's fields. That would spread into other files, and parameter names in an override do not have to match the interface. No other files in the project are being touched, so I do not need to check whether the interface declares the same parameter name. Since behaviour does not change, the existing tests should pass as they are. No new test is needed beyond making sure the code still compiles and each route still gives its handler the right code.